The crop screen code in NewCropActivity has some misleading and inconsistent local names. The Done menu's action view is called as if it were a "plus" layout. The save URI uses a member-style "m" prefix even though it is a local. A throwaway Bundle is declared only to be passed once. Tidy these so the code reads accurately, with no change in behaviour.

In the menu setup, the action view of R.id.action_done is stored in a local named plusLayout, and its inner R.id.menu_click view gets a listener that calls processOnDoneButtonClick(). The name probably comes from some other menu and says nothing about "done", so I'll call it doneView to match the item it holds. In the crop file setup, mSaveUri is a method local built from the output file path and handed straight to CropIwaSaveConfig.Builder. The "m" prefix suggests a field, so I'll rename it to saveUri. In the cropView touch listener, the first touch sets isTouchLogged and fires trackFirebase("P3_Edit_T_crop", bundle). The bundle is an empty local used only once, so I'll pass new Bundle() inline.

All three are local-only edits. Nothing outside these methods refers to these names, so no other code needs updating. I'm not changing the event name, the isTouchLogged guard, the listener's return value of false, the file naming, or the JPEG format and quality of 95. Because of that, no new test is needed. Any existing check on the first-touch analytics event and the saved crop output should pass unchanged, and a compile plus a quick manual crop-and-done run confirms it.